When the send-message dialog is open and the activity is stopped and started again, or recreated (for example on rotation), whatever the user has typed in the callsign and message fields gets overwritten. The dialog should keep what the user typed, so a half-written message is not lost.

TxDialogFragment's onStart copies the values given to SetItems (to, msg, and the request/resend flags) into the EditTexts and checkbox every time it runs. onStart fires on the first show, and again after stop/start and after recreation. So a stop/start resets the fields to the SetItems values, and a recreated fragment writes its stored values over the text the views restored themselves. I want the fill to happen once, only for a freshly created dialog. onCreateDialog already receives savedInstanceState, which is null on a fresh create, so I note that there, let onStart do the fill the first time only, and clear the note afterward. Saving the typed text in the bundle myself would duplicate what the views already restore. The SetItems doc comment needs updating to match.

The test should type into both fields, cycle pause/stop/start/resume, and check the message survives. Then it should recreate, idle the looper, and check that the callsign and the message are both kept.